Presenters that depend on user data have no way to retry after an error: the boot state and every source they listen to should load again on request. Their attach and detach hooks should also receive the presenter's own view type instead of a bare MvpView.

Today BaseUserPresenter extends the raw BaseContentPresenter. Its onAttach and onDetach take MvpView and cast to V before calling onViewAttached and onViewDetached. Every subclass repeats that pattern with its own cast. The class keeps a synchronized set of Observable listeners, but after an error nothing reloads them. I'll make the base generic, BaseContentPresenter<V>, so the hooks take V directly. The existing casts become redundant but still compile. Subclasses such as ProfilePresenter, CouponListPresenter, CouponInfoScreenPresenter and LanguageSettingsPresenter must change their overrides to match. Other subclasses probably need a look too.

For retrying, I'll add a protected reload(). It calls unregisterBoot and then calls load() on each registered source. The comment describes this as loading the boot state again. Whether unregisterBoot really re-triggers the boot load is something I still need to check. I iterate over a toArray snapshot taken inside the synchronized block, not over the set itself. The lock is reentrant, so if load() calls back into register or unregister on the same thread, iterating the live set could throw ConcurrentModificationException. A test should check two things: each source's load() is called exactly once, and a source that unregisters itself during load() causes no failure.